On the deposit screen, the address selector's three actions do nothing useful today: picking an address, the "add address" entry, and the quota description. The same goes for the confirm button of the quota dialog shown when no selector opens. Picking an address should make it the default deposit address for the token and its network. The add entry should close the selector and open the add-address dialog. The quota description should show the quota dialog, whose confirm adds an address.

AddressSelectorClickListener builds the selector sheet and passes it three callbacks. Its quota branch passes one callback to AddressQuotaDialog. All of these are typed as objects named `RechargeCoinV2Activity$showAddressSelector$1`, `$2`, `$3` and `RechargeCoinV2Activity$showAddressQuotaDialog$1`. What those names refer to is unclear, and nothing in RechargeCoinV2Activity carries the behaviour behind them. So I am giving the activity three plain entry points, selectDepositAddress, addDepositAddress and showQuotaDescription. Small named function classes will forward to them, and the listener will use those classes. That keeps the logic in the activity, next to addressSelectorSheet, showAddAddressDialog and the presenter, instead of spreading it across listener code.

Picking an address ignores entries whose walletAddressId is not positive, and it does so before the sheet is dismissed. The token id comes from selectedToken, falling back to the page, and an empty id stops the pick. Without a network connection I show the hint_network_not_connect toast. The request goes to AppUtils.defaultDepositAddress with token_id and wallet_address_id. It adds chain_type, taken from chainType or else the page, only when that value is non-empty. The request builder is reached through `com.bumptech.glide.c.G()`, whose name is unclear. The response parses as DepositPageInfoResponse and goes to RechargeCoinV2Callback with a fresh ++presenter.requestCounter and kind 2. The counter probably lets the callback discard stale replies; that handling still needs a look. The quota path dismisses the sheet first, then shows nothing when page.quota is null.

Tests should pin down these cases:
- A zero wallet id leaves the sheet open and sends nothing.
- An empty token id sends nothing.
- No network shows the toast.
- chain_type is omitted when the chain is empty.
- Add and quota-confirm both end at the add-address dialog.